The observer list field in AbstractWheelAdapter is misspelled "obervers". The name reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, with no change to how observers are registered or unregistered.

Today AbstractWheelAdapter keeps its DataSetObserver instances in a private field named obervers. The list is created lazily on the first registerDataSetObserver call. Registering the same observer twice stores it twice. unregisterDataSetObserver removes an observer only if the list exists. The misspelling is the only problem; the logic is fine. The same cleanup is also fixing unclear local names elsewhere, such as b, inerceptFl and width, so this fix fits with those.

I only rename the field to observers, inside the same class. Because the field is private, any other references should be in this file only, probably including whatever notifies observers of changes or invalidation. I still need to check the rest of the class so every use gets renamed and the code compiles. Behaviour stays the same: the list is still created lazily, duplicate entries are still kept, and removal on a null list is still a no-op. Any existing test of register, unregister and notify should pass without changes.